The ProviderFactory builds the HTTP client and the Mapbox places service through in-house wrapper types: ApiClientBuilder, ApiClient, TaggedHolder and GsonFactory, plus a CloseUtils duration check. Its unit return value is an opaque `jo4.a`. These wrappers are hard to read, and it is unclear whether they behave like the standard OkHttp and Retrofit setup they imitate. The factory should build the same things on the libraries themselves: an OkHttp client with a 10-second connect timeout and a 15-second read timeout, and a Retrofit-backed MapboxPlacesApiService on the Mapbox base URL using Gson. Behaviour should otherwise stay the same.

Right now `invoke()` switches on `selector`. Case 0 creates an ApiClientBuilder and runs 10 and 15 seconds through `CloseUtils.checkDuration`, which returns an int. It stores those results in the `connectTimeout` and `readTimeout` fields and wraps everything in a new ApiClient. Case 1 fills a TaggedHolder(14) with the base URL, takes the shared client from `ProviderConstants.ZERO_FACTORY`, attaches it and a GsonFactory, and creates MapboxPlacesApiService from `buildClient()`. The default value is `jo4.a`, which is unclear but probably plays the role of Kotlin's Unit.

The clean fix is to use the real builders: `OkHttpClient.Builder` with `connectTimeout(10L, unit)` and `readTimeout(15L, unit)`, then `build()`; and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build().create(...)`. OkHttp checks durations itself, so the separate checkDuration call is no longer needed. I would rather not keep the wrappers and only rename their fields, because their field writes and the int conversion hide what is configured. `result` becomes `Unit.INSTANCE`.

Case 1 casts the ZERO_FACTORY value to ApiClient today. That cast has to become OkHttpClient, since case 0 now returns an OkHttpClient and the wrong cast would fail at runtime. The null check on `client` stays. Other code that casts these values to the old types probably needs a look too. A test should check that the case 0 client reports 10 s connect and 15 s read timeouts, and that case 1 returns a non-null MapboxPlacesApiService built on the shared client.